The product list adapter exposes its load-more footer flag under a second name, `gridMode`, which reads as if it were about grid versus list layout when it only controls whether the footer row appears. That misleads anyone reading the grid toggle or the page-loading code. The flag should be known and set by a single name that says what it does, and list behaviour should not change.

Today the adapter's `gridMode` is only an alias: its getter returns `showFooterRow` and its setter writes it. `showProducts` takes a parameter also called `gridMode` and assigns it through the alias. The toggle branch for id 2131361854 reads the old adapter's flag into a local named `grid`. It does this, then flips `isGrid` before `configureList` swaps the adapter, and passes the saved value to `showProducts`. So a value named "grid" travels next to the real `isGrid` but means "more pages follow". That invites someone to pass `isGrid` there by mistake. I plan to delete the alias rather than try to make it mean grid. `isGrid` on the presenter already holds the layout state, so a second grid flag would only duplicate it.

I rename the `showProducts` parameter to `showFooterRow`, set the adapter property directly, and call the saved local `loadMore`. The comment above the read gets the same rename. The load order stays: read the flag, then `configureList`, then `showProducts`. Other callers that set `gridMode` on an adapter or pass it by name will probably break, so I'll search the project for them. A test should toggle the layout in the middle of a paged list and check that the footer row is still there afterwards.